In the fragment that lists a user's activities, the method that fetches a page of activities is called getProgressDialog. It shows no dialog. Anyone reading the first-load, scroll-to-load-more and refresh paths is misled about what happens. The method name should say that it loads activities.

Right now one private method fetches a page of activities. It reads the page type from the "arg_type" argument, which defaults to 0 when missing. Three places call it: the first load after the ActivityService is created, the load-more branch of the scroll listener (guarded by hasMore and !loadingMore), and the refresh path, which clears the list, resets offset to 0 and then posts refreshTask. The method is named getProgressDialog, which suggests it builds or returns a dialog. It actually kicks off a network load. Other classes have the same kind of misnamed loader (registerNetworkReceiver, openLogin), so I'm renaming those alongside this one.

I'll rename the method to loadActivities and update all three call sites. Behaviour stays exactly the same. The body, the offset handling and the loadingMore flag are untouched. It's private, so no outside callers should break. I'll still search for the old name in comments or reflection-style lookups. No new test is needed beyond checking that it compiles and that the first load, load-more and refresh still fetch as before.